The view lookups in initViews of AmendPayPasswordActivity still cast every findViewById result to Button, EditText, TextView or RelativeLayout. The casts add noise and are redundant. The lookups should read cleanly without them and behave the same, matching the other password and parking screens being tidied alongside it.

initViews fetches sendCodeButton, codeInput, passwordInput, the local titleTextView, nextButton and titleLeftLayout through this.findViewById, and wraps each one in an explicit cast. If the project compiles against an SDK where findViewById is generic (returning T extends View), the compiler infers the type from the assignment target. That would make the casts dead weight, and lint probably flags them as redundant. I should confirm the compile SDK level before dropping them.

The fix is to drop the casts and leave the ids, the order and the etPhoneNum.setText(preference.getPhone()) call exactly as they are. Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, now at the implicit cast. The same cleanup goes into SettingPayPasswordActivity, SetPasswordActivity, which uses findView and probably needs that helper to be generic (worth checking), and the two parking fragments. A compile check and a smoke test that the screen inflates are enough.